When reading an image resource fails partway with an IOException, the image loader prints the error but leaves the resource stream open. A failed read should still release that stream, as other resource readers in the game are also being made to do.

Right now readResource declares its InputStream inside the try block. On the normal path it reads the bytes into buffer and calls in.close(). If an IOException is thrown first, the catch block only prints the exception, and the stream stays open because the catch cannot reach the local variable. I will declare the stream before the try, starting as null, and assign it inside. Then the catch can close it too, wrapping that close in its own try and ignoring any close failure, since the read has already failed and been reported.

I am keeping the existing close on the normal path and not moving it into a finally block. That keeps the method's flow the same, and it matches the close-in-catch form being added to the map and resource reads in the canvas class. One edge case is a missing resource. getResourceAsStream then returns null, and the read probably fails with a NullPointerException rather than an IOException, so the new close is probably never called on null, though that still needs a look. A test would need a stream that throws during the read, and would check that close is still called.